The version update helper logs through an unreadable single-letter logger class, `f.a(...)`, whose meaning is unclear. The same opaque logger appears in other classes across the app. Its debug logging should go through the project's named logging library, so that messages are easy to read, easy to filter and consistent with the rest of the code.

Right now `VersionUpdateHelper` imports `com.a.a.f` and calls `f.a(...)` at four points. Those points are the start and stop of an update, the point where it binds the service, and the point where it unbinds it. Nobody reading the code can tell what `f.a` means. The other classes that use `f` call both `f.a` and `f.b`, and they are being moved to `com.orhanobut.logger.Logger` at the same time. Across those classes the convention looks like `f.a` → `Logger.d` and `f.b` → `Logger.e` or `Logger.t(...)`. The application class registers an `AndroidLogAdapter` in `onCreate`, so the output from `Logger` will actually show up.

I could wrap the logger in a local helper, but a direct one-to-one swap keeps the change mechanical and matches the other files. Every call in this class is a plain debug message, so each becomes `Logger.d` with the same string. The binding logic, the wait and download guards and the `service` nulling all stay as they are.

No behaviour changes beyond log output, so there is little to test. At most I would check that this class no longer uses `com.a.a.f` and that it compiles. A wider project search for remaining `com.a.a.f` imports still needs a look.